The result handling in MainActivity compares request codes against the bare numbers 909 and 188 to tell a camera capture from an album pick. Nothing says what these numbers mean, and they silently stop working if the picture selector library's own codes ever change. The activity should match the codes the library itself defines, so the intent is clear and stays in step with the library. While in this class, it would also be good to clean up a few readability issues: redundant casts around findViewById and a single-letter local for the notification ringtone.

In onActivityResult, when resultCode is RESULT_OK, the activity checks requestCode against 909 for the camera return and 188 for the album return. Both branches pass PictureSelector.obtainSelectorList(data) to analyticalSelectResults. These numbers are magic values. They only work because they probably match whatever the selector library uses when it is launched elsewhere in the app. The luck picture library exposes PictureConfig, with REQUEST_CAMERA and CHOOSE_REQUEST as the matching constants. Referencing those directly, and importing PictureConfig, makes each branch self-describing and ties it to the library's definitions. The alternative is defining local constants, but that would only restate the numbers and could still drift from the library. I still need to check that wherever the selector is launched uses the same library defaults, or the same constants, and not some other custom code. Otherwise the switch would change which results are handled.

The remaining edits are cosmetic and leave behaviour unchanged. findViewById is generic on the project's SDK level, so the casts to RadioGroup and ViewPager in initView add nothing. The same goes for the ImageView casts on mineFragment.getView().findViewById in the head-image callback. I'll drop them and normalise the spacing around the assignments. The ringtone local, currently named r, gets renamed to ringtone so the notify block reads clearly. The play call itself stays the same. I'm not touching the possible null from getView() or from getRingtone, because that is outside this tidy-up.

For verification, a test or manual check should confirm three things. A photo taken with the camera still reaches analyticalSelectResults. A pick from the album does too. Results that come back without RESULT_OK are still ignored. Since the constants are expected to equal the previous numbers, the observable behaviour should be identical.